SettingsStatementBinder still names its function type and its unit return value through unclear short aliases (fn.k_2, rm.c0_2.a). Sibling binders are moving to the standard Kotlin names. This class should follow, so the storage binders read the same way and are easier to follow and keep in step.

Right now SettingsStatementBinder implements fn.k_2. Its invoke binds twenty settings values to positions 0 to 19, ending with autoBookmark at 18 and darkTheme at 19, and then returns rm.c0_2.a. The other binders in app.storage, such as KeyNameBinder, FlagsBinder and UserSettingsBinder, are switching to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Leaving this one on the old aliases would make it the odd one out. I use fully qualified names here because the file still has its own imports, like filter.StorageFilter. I only touch the implements clause and the return value.

The binding order and the position indices stay exactly as they are. The class header comment warns that the order must match the statement's placeholders, so I leave the body alone. A test should run the binder against a recording statement and check that each of positions 0 to 19 gets the expected value, in particular 17 to 19. It should also check that invoke returns Unit.INSTANCE. Whatever calls this binder should probably be looked at to confirm it expects Function1.